The share sheet always shows the same thing: the header, the list of nearby devices and a Cancel row. It looks unchanged once a device is picked and the share is under way, or after it ends. The sheet should show the step that fits the share's status: the devices to pick from, the share's progress, or how it ended.

Right now the raised panel in ShareContent holds a fixed Column. It has a Header built from state.title and the formatted subtitle, a DeviceList over state.peers, and an ActionRow that sends ShareEvent.Cancel. That Cancel is kept apart from the Dismiss sent by tapping outside the panel. None of this depends on where the share is, so the sheet never moves past device selection. I keep the panel wrapper, its elevation and its padding as they are. Inside it, I render one step chosen from the state. The call through lambdas.ComposeLambda with index 11 has an unclear name, and it takes onEvent cast to (Any?) -> Unit under an unchecked suppression. I need to confirm that index really resolves to the step that switches on status and passes the right event type back.

The state probably needs a status that says picking, in progress or ended. The step composables have to rebuild the header, the device list and the Cancel row for the picking step, so none of them is lost. The Cancel-versus-Dismiss difference must hold in every step that offers a cancel. Tests should check three things: each status renders its own step, Cancel in the picking step still emits ShareEvent.Cancel and not Dismiss, and the subtitle shows as before when it is absent or present.